RemoteResult and WebReferences keep the search's image id and related-search id in fields called thumbnailUrl and thumbnailPath. Those names describe something else entirely, so callers misread the values. The fields should carry names that say what they hold.

In RemoteResult, the constructor already takes parameters named imageId and relatedId. It then stores them in thumbnailUrl and thumbnailPath. The doc comment above the fields calls them the image id and related-search id. WebReferences has the same mismatch. Anyone reading LocalResult.getImageInfo, which passes source.thumbnailUrl and source.thumbnailPath into ImageInfo, could easily take them for a URL and a file path. The key field's comment has its own problem: it points at FavoriteStore.removeFile and addFile. Those method names suggest the opposite of what they do, because addFile marks a favorite for removal. The comment should follow whatever those methods end up being called.

I'll rename both fields to imageId and relatedId in RemoteResult and WebReferences. Keeping the old names and adding accessors would just leave the confusing fields in place. Every reader has to move with the rename: LocalResult.getImageInfo, FavoritesTest, SearchDataSourceTest, and probably other call sites I still need to search for. The tests should assert that the ids given to the constructor come back under the new field names.